The module definitions in this package are typed as the in-house `FenceQueryRequest` and built through `exiting.Data(...)`, so they cannot be handed to code that expects Koin modules. Every module provider should expose a real Koin `Module`, so that callers can load them into Koin directly.

Right now this file builds two module values by calling `exiting.Data` with two booleans, a handler (`CardSelectedHandler` or `EmptyStateHandler`), a mask of 1 or 3, and null. The accessors `Data()` and `GradientCard1()` return them as `FenceQueryRequest`. The wrapper type is the whole problem: anything that wants a Koin `Module` cannot take these values. I'm switching the package to `org.koin.core.module.Module`, with construction going through `org.koin.dsl.module`. Each handler gets cast to `Module.() -> Unit`, and the trailing mask/null pair goes away. I keep the two boolean flags in the same order, false/true for the first value and false/false for the second, so behaviour stays the same.

The other providers in the package (CreditCardItemView, legacyStart, FenceQueryProvider and the rest) need the same rewrite. The handler bodies also have to register through `BeanDefinition` and `addDefinition`. One exception: `ProofOfLifeRequestHolder` still calls `exiting.Data`, so that file needs a look. I'll also check that `CardSelectedHandler` and `EmptyStateHandler` really accept a `Module` receiver, because if they don't, the cast only fails at runtime. A test should load both modules into Koin and check that their declarations resolve.